When a user changes their automatically generated password, the in-memory current customer is updated through the plain password setter. The customer model is changing how a password is updated, so this screen should use the proper update path and keep the session's customer consistent after a password change.

This fragment touches the password in two places: once in the success path after the JWT access and refresh tokens and the new login are saved, and once in setCurrentCustomerPassword. In both places it calls setPassword on accountRepository.currentCustomer. The customer model on the other side is being reworked so that password changes go through a dedicated update method, probably one that does more than overwrite a field, or one that no longer exists as a bare setter. Either way, both call sites here have to move to updatePassword together, or the screen stops compiling or skips whatever the update now does.

Everything around these calls stays as it is. The null-safe call still skips a missing customer, and the stored password is still overwritten only when credentialsKeeper already held one. Other callers of setPassword in the project still need a look. A test should check that after a successful change the current customer reports the new password, and that a null customer causes no crash.